The nearby (location) live list does not report its results the way the other hall lists do. When there is no network it should tell the page with the same 1017 code the other lists use, and other network failures should arrive as the shared network-error code. On success, the province bar should be updated first, with the requested area marked as the current province. Then the rooms fetched so far should be handed over together with that province's name, or an empty name if it is unknown. This keeps error and empty states consistent across the hall.

The presenter implements LivelistLocationEngine.CallBack and talks to the page through a view interface. Among other things, that interface has setViewOnRefresh, setViewAtLast, updateProvincelistUI, updateRoomlistUI, handlerResultInfo and failed(int errCode). The presenter also keeps a liveView reference and a wrapperBeans list of rooms collected across pages. What is missing is a consistent, self-contained way of delivering each engine outcome to that view. No network, a plain network failure, server error info, and a successful page with provinces all need a defined path to the view.

I want each outcome to be a small static nested Runnable that holds the presenter explicitly. Anonymous inner classes would also work, but static classes make the captured state visible and easy to construct in a test. The hot page fragment already moves in this direction with its static PresenterListener. Every task checks presenter.liveView for null when it runs, not when it is created. The view can detach between the engine callback and the moment the posted work executes, and then the task should quietly do nothing.

For no network, the page gets failed(1017), matching the other lists. For ordinary failures it gets failed(HandleErrorUtils.NET_ERROR), so the presenter needs that import. Server-side error text goes through handlerResultInfo with its title and content. The refresh and last-page states each get their own trivial task.

The success task has two ordering and ownership concerns. The province list must be pushed first, with the requested area as the current province, so the room list lands under the right selection. The rooms are passed as a new ArrayList copy of wrapperBeans, because the presenter keeps appending to that list on later pages and the page should not hold a live reference to it. The title comes from a helper that scans getProvinceNumAry() for a matching pid. It returns an empty string when the list is null or nothing matches, and it uses TextUtils.equals so a null pid or area cannot throw. I still need to confirm that TextUtils is imported in this file.

The callback methods of the presenter then have to build and post these tasks, probably through the existing handler or activity listener onto the main thread. That wiring needs a look so each engine result maps to exactly one task. The page implementing the view interface should also be checked: it must treat 1017 the same way the other lists do.

Tests should pin down a few things. provinceTitle should return the title for a matching pid and an empty string for a null list or a missing pid. NoNetworkTask should call failed(1017), and FailedTask should call failed with NET_ERROR. Every task should be a no-op when liveView is null. UpdateRoomListTask should call updateProvincelistUI before updateRoomlistUI, pass the requested area to both, and hand over a list that does not change when wrapperBeans is modified afterwards.